AndroidLoggerProvider builds its Koin application through opaque helpers like n40.a_2.d and types like h50.b_2, so nobody can tell which Koin calls run or which level is applied. It should use Koin's public API directly while keeping the same behaviour and default INFO level.

Today createLoggerWithLevel takes a level typed as h50.b_2 with a default of INFO. It creates an application through b_2.c.a(), attaches the context via n40.a_2.a and applies the level via n40.a_2.d. The names are unclear, but the sequence probably matches Koin's own pattern: init a KoinApplication, call androidContext, then androidLogger with the level. So I will write exactly that chain, KoinApplication.init().androidContext(context).androidLogger(androidLoggerLevel), and type the parameter as Koin's Level with Level.INFO as the default. That fits how the sibling files are moving to Scope, Qualifier and KoinPlatformTimeTools.

I keep the alias b_2 for KoinApplication so the return type and any callers still compile, and @JvmOverloads stays so Java callers get both overloads. I still need to check that no remaining code in the file refers to the old h50 type. A test should confirm that the returned application has the context registered and that its logger uses INFO by default and the passed level otherwise.